Each string in this class is fetched through one of many separate decoder helper classes, such as StringDecoderG2, StringDecoderD, BanTexts, StringDecoderA3, StringDecoderF3, DescriptorDecoder, ErrorTexts, CipherErrorText and StringDecoderH. These classes differ only by name, and other classes depend on the same scattered set. The wanted outcome is that this class gets every string from StringDecoder7 alone, with each string unchanged. That way the scattered decoder classes can be retired across the project, and string lookups here follow the same pattern as the rest of the code base.

At present the class calls a separate decoder class for almost every string. The static table fill uses StringDecoderG2, StringDecoderD, BanTexts, StringDecoderA3, StringDecoderF3 and DescriptorDecoder. The bootstrap failure message uses ErrorTexts and CipherErrorText, the method descriptor in bootstrapCallSite uses StringDecoderF3, and the cipher setup failure uses StringDecoderH. Every call has the same shape: an empty string, a byte key, and an int that ranges from 65 to 70. Which class gets called carries no meaning of its own. The int is what selects the behaviour, and that is why the same logic is spread over many classes.

StringDecoder7 already serves some callers elsewhere. I am giving it one entry point for each selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I pick the method by the third argument, not by the old class or method name. So StringDecoderA3.decode, DescriptorDecoder.decode, CipherErrorText.decode and StringDecoderH.decode, which all pass 65, become A. Calls passing 67 become C, 68 becomes D, and 69 becomes E. The empty string, the byte key (68, 118 or 125) and the int all stay exactly as they are. I could route through the existing named methods on StringDecoder7 such as unpack or reveal. That would keep the naming confusion, so a single-letter method per selector keeps the mapping mechanical.

The rest of the method body stays untouched. That covers the loop bound, the switch cases, the findStatic lookup with its one-byte name, the empty-byte Cipher and SecretKeyFactory names, and the concatenation of name and type.toString() into the exception message. The same rewrite has to happen in every other caller, such as NLoginBungeeMain, CryptoStringCache and PermissionManager. Those classes also call some StringDecoder7 methods by their older names, like unpack, reveal, unscramble and decrypt. Whether those stay or get folded in needs a look. The old decoder classes can only go once nothing references them, which a project-wide search should confirm.

A test should check that for each selector from 65 to 70 and each byte key used here, the new StringDecoder7 method returns the same result as the class it replaces. In particular, the descriptor string passed to MethodType.fromMethodDescriptorString must still parse with the class's own loader. It should also check that the RuntimeException messages come out the same as before.